Screens are built on several different base activity classes whose hooks for layout, title and view binding have different names. This makes every screen follow a different convention. All screens should move to one shared base activity with one consistent set of hook names, so that screens are written the same way and are easier to maintain.

This intro activity extends the BaseActivity from the base package. It supplies its layout through getLayoutResId and finds its views in bindView. It looks up the primary button with ViewFinder and tracks missingId so the exception names the first view that is missing. Other screens use their own hooks, such as layoutId or layoutResId properties, getLayoutRes, or onViewBound and onViewReady. I want every screen on the app.ui2 BaseActivity, where the hooks are getLayoutId and bindViews. The same rename applies to the intro question and data agreement screens, while the register and multitimer screens replace a layoutId property. Screens built on a LongClickHost move to the shared views BaseActivity, imported under that alias.

Here the work is only the import and the two method names. The title override and the body of bindViews stay the same. The missingId order and the exception message do not change. Next I need to check that app.ui2.BaseActivity actually declares getLayoutId and bindViews as overridable. I also need to check that it calls them in the same order as the old base, so views are still bound after the layout is inflated. I should also check that its title hook has the same name as the one this screen overrides. A test should start the intro activity and check that it inflates R.layout.intro and finds the primary button.